When a driver takes a new call in the last moments of battle mode's countdown, the countdown's end can still release the call he has just taken. The same happens on the location map screen. A taken call should stay taken. Also, taking a call from the map should close the detail screen behind it.

In CallDetailActivity, the accept path checks the call limit and then calls requestPutRunCall, but countdownTimer keeps running while that request is in flight. If the countdown ends before the screen closes, its finish handler asks for a release of the very call being taken. The fix is to cancel countdownTimer right before requestPutRunCall, with a null check. I considered having the finish handler check whether a take is pending, but cancelling the timer at the moment of acceptance is simpler and leaves no window. CallMapActivity has the same accept path and its own countdownTimer, so it needs the same cancel.

The 위치 button currently opens CallMapActivity with startActivity. A call taken on the map then leaves the detail screen open with its own countdown still running, and that countdown would release the call later. I'll switch to startActivityForResult with request code 1010 so the detail screen hears the map's result and closes. The handling of that result probably needs a look elsewhere in the class. Tests should accept at about 19.6 seconds of the 20, advance the clock past the end, and check that no release dialog appears and the driver still holds the call. Another test should check that the detail screen finishes after the map reports a take.